In the transactions list, the branch that shows a sender builds the sender's display text but stores it in a variable named `receiverName`. That name says the opposite of what the value holds. It misleads anyone reading or editing the sender/receiver logic and should be renamed to match its contents, with no change in behavior.

In this branch the adapter hides the receiver view and builds the text for the sender. A business sender uses `senderBusinessName` through `transaction_sender_arg`, and an individual sender uses their full name. The result is converted with `toHtml()` and assigned to `itemView.sender.text`. The local variable holding it is called `receiverName`, which is probably left over from copying the receiver branch. Nothing breaks at runtime, but someone changing the receiver display could easily edit or reuse the wrong value.

I will rename the variable to `senderName` and update its single use in the `itemView.sender.text` assignment. The string resources, conditions and views all stay as they are. Because the variable is local, no other code refers to it, and Kotlin will catch any use I miss at compile time. No new test is needed. An existing check that the sender text shows the business name or the full name should still pass unchanged.